Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Toolbar). The cast is redundant now that the lookup is generic, and it clutters onCreate and draws redundant-cast warnings from the IDE and lint. The codebase should read cleanly and consistently, with each field or local taking its type from the declaration alone and behaviour left unchanged.

In onCreate of InvoiceDetail, the toolbar, the three RecyclerViews (recyclerPost, recyclerProducts, recyclerTaxes) and the three TextViews (textPaidAmount, textTDSAmount, textAddress) are each fetched with findViewById and then cast by hand. The activity extends AppCompatActivity, and findViewById there is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing beyond adding noise and warnings. I'm dropping them and keeping the assignments exactly as they are, so the setLayoutManager calls and the toolbar setup stay the same.

This is not a cast-by-cast fix in one file. The same cleanup applies to Confirm, Registration, LoginPassword, LoginEmail, ReAssignActivity and the other activities, so the whole codebase ends up in one style. The casts that remain are the ones not on view lookups, such as the Serializable Post in ReAssignActivity. Those are real casts and stay. One edge case needs a check: a lookup whose target field is declared as a wider type than the view it once cast to. There, inference would drop the narrower runtime check, so each field's declared type should be confirmed. This matters most for Toolbar, where the support Toolbar has to be the one imported. A layout whose id belongs to a different view class would fail the same way at runtime as before. No new test is needed beyond a build and a launch of each screen, confirming views still bind and no ClassCastException appears.